The object details have no way into a reservation. Their bottom button only appears for objects that offer viewing appointments. An object that can be reserved shows nothing, so users can reach the reservation only by jumping straight to it. The details should offer a "Reservieren" button that opens the reservation for that object, and the reservation job's test should follow that real path.

Today the details' bottom bar (ComposableBlocks kind 19) draws its button only when the action type is CONFIRM_APPOINTMENT. onAppointmentSelect always submits the details' action, which leads on to slot selection. A RESERVATION object therefore gets no button and no route. I'll map each action type to a label, adding the reservation request string, and branch in onAppointmentSelect so that a reservation goes through onRequestClick, a new function over the existing request dispatcher (kind 24). Viewings stay on the submit holder. I reuse the intended-action route rather than pushing the reservation destination directly. That way the nav options the lambda kind 24 supplies apply, launchSingleTop above the details, and the profile-completeness check stays in place. The other navigation-option kinds get filled in along the way.

Because of that check, the test needs a user whose role passes it. So signIn takes a role, with the old first-entry default kept for other tests, and this test signs in as Round. It should open TelviMexDetails for "o-2", wait for "Reservieren", click it, and wait for "2027". Then it picks day 15 and asserts the confirmation dialog "Verbindlich reservieren?". Note that "Reservieren" is also the reservation's own button label.